The screen components still carry leftover local variables that are assigned and never used. Every cached icon builder reads a default fill type it never passes on. The tile colour branches read an AppColors marker that nothing consumes. The remembered content provider reads the current call site and drops it. Each of these drags in an import and makes the code look as if the value matters. I want them gone, along with the imports that only they needed. Icons, tile colours and state handling must behave exactly as before, and the file should read cleanly.

In ScreenComponents, each cached icon getter (Filled.Edit, Filled.Lightbulb, Filled.Share, Filled.Add) creates a VectorImageBuilder and then assigns VectorDefaults.defaultFillType to a local fillType. Nothing after that reads fillType. The builder gets the name and a flag, the fill is a SolidColor of black, and the path is built separately. The tile colour code has three branches that each set `int marker = AppColors.initMarker` and then compute the container colour from Palette tints with Color.withAlpha. The marker is never used. The block that remembers the content provider reads ComposeCallSite.current into a local CallSiteKey that is also never touched. These are dead stores.

The only reason to keep a bare static read is a side effect, meaning it would force a class to initialise. AppColors carries a comment saying its int markers exist only to load the class. That reasoning does not hold. initMarker is declared `public static final int` with the literal 0, which makes it a compile-time constant. Java inlines it at the use site, so reading it never triggered AppColors initialisation in the first place. Removing those reads cannot change when AppColors loads. I will also delete the marker fields (initMarker, defaultAccent, buttonToken) and the misleading sentence in the AppColors doc comment. Otherwise they invite someone to add more of these reads.

VectorDefaults.defaultFillType is probably the same kind of constant, but I still need to check its declaration. If it is not a constant, the read could initialise VectorDefaults earlier than it otherwise would. I will confirm that nothing in the icon builders relies on that, which seems unlikely since the value is never passed anywhere. ComposeCallSite.current is an object reference, not a constant, so that read does trigger ComposeCallSite initialisation at that point. I will look at whether that class's static setup does anything that DerivedState, ValueProvider or ValueSelector depend on before dropping it. If nothing does, the read goes along with the ComposeCallSite and CallSiteKey imports.

I prefer deleting these reads to keeping them with a comment or replacing them with an explicit Class.forName. They have no purpose I can point to. Keeping them would only preserve the false impression that their order matters. The same pattern appears in other places, and I will clean those up at the same time so the codebase stays consistent. That includes the `y_2.a` fill-type reads in the icon builders of BackupMenuItems, IconContent, InstallmentItem and DebtToolbarContent, and the unused CurrencyFormat.formatter locals in InstallmentItem and InstallmentScreenContent. Removing them frees up imports there too: j0.y_2, java.text.NumberFormat, SimpleDateFormat where unused, and theme.ThemeConstants.

The edge to watch is imports that are still used elsewhere in a file. Before removing VectorDefaults, ComposeCallSite or CallSiteKey, I check that no other line in ScreenComponents refers to them. AppColors (from dimens) stays imported if anything else there still uses it. I also need to confirm nothing else in the project references AppColors.initMarker, defaultAccent or buttonToken. The build will fail loudly if something does.

For verification, the key outcome is unchanged behaviour. Each cached icon should still build with the same name and path, and return the cached instance on later calls. The three tile colour branches should still give containers at alpha 0.6, 0.7 and 0.8 of tileTint3, tileTint2 and tileTint1, with white content. The remembered content provider should still recompute when the state changes. A compile with unused-variable warnings enabled should no longer flag these locals.